The driver/provider key in DatasourceTagLister is built with a hard-coded ":" even though the comment says it matches PROVIDER_NAME_SEPARATOR. Keys should be joined by that named separator, so the two cannot drift apart and code that splits keys on it keeps working.

Right now the loop over the driver table reads the driver from column 1. When the version is above 1 it also reads the provider from column 2. It then stores driver+":"+provider under the integer id from column 0, and a blank provider leaves just the driver name. The comment promises the separator equals PROVIDER_NAME_SEPARATOR, but nothing enforces that. If the constant's value ever changes, this key format would silently diverge from whatever parses it. The sink and history interface are getting the same treatment: their literal "_exempt_" and "_existing_" strings and the Integer.MAX_VALUE rate are moving to named constants.

So I concatenate PROVIDER_NAME_SEPARATOR instead of the literal and reword the comment to say the parts are joined by it. I'm not touching the blank-provider branch or the version check, so version-1 rows and blank providers still produce the bare driver name. A test should check two things. A row with a provider should yield driver, separator and provider. A blank or null provider, or version 1, should yield only the driver.